The key DAO still queries the old key_tb and dev_keys_tb tables. The schema now uses keys and device_key_cross_ref, so these queries no longer line up with it. Every key query should run against the new tables, and the DAO's behaviour should follow the new rules. Keys are listed by name. A key's uid is unique across the whole keys table, so adding it again on a second device fails. Detaching keys from a device removes only the links and leaves the key rows in place. BLE keys are identified by their key type. Until this is done, key listing, sync and cleanup work against the wrong tables.

Today most queries in KeyDao join key_tb with dev_keys_tb on idKey and filter on idDevice. Most of them are triple-quoted SQL strings. The rest of the schema is moving to new table names. The sibling DAOs now query device_entity, cert_entity and logs. For keys the new names are keys and device_key_cross_ref. I rename the tables in every statement. While I am in each query, I also bring its meaning in line with the new rules, and I rewrite the SQL as concatenated strings.

Several behaviours change on purpose, and I update each doc comment to match. getKeysByDevicePaged now orders by nameKey ascending instead of idKey. getAllKeysDevice keeps keys marked DELETE but now orders by nameKey descending. getAllKeysDevices is no longer a duplicate of getAllKeysDevice: it drops rows with crudKey 'DELETE'. getKeysUnSync no longer checks syncKey. It returns the device's keys whose crudKey is not 'DELETE', so it returns the same rows as getAllKeysDevices. updateAllKeysCrudByDevice now changes only keys currently marked UPDATE, so keys marked CREATE or DELETE keep their value. getKeysBLE selects keys with typeKey = 3 instead of targetKey in (1, 2), and it still includes keys marked DELETE.

The larger shift is in ownership. Until now, removeKeysDeleted and deleteKeysByDevice deleted rows from key_tb and let the cascade remove the links. From now on, both delete only from device_key_cross_ref, so the rows in keys remain. uidKey is unique across the whole keys table, so insert drops OnConflictStrategy.REPLACE for a plain @Insert, which aborts on conflict. REPLACE would quietly delete the existing key row and break its other links. With the plain insert, a second device adding the same uid gets a thrown error rather than its own row. addKey still checks isExistKey per device, so its comment must say that insert throws when another device already holds the uid. getKeyByUid loses its LIMIT 1 because the unique uid already caps the result at one row. The per-device lookups by uid move from a join to an "idKey IN (subquery on device_key_cross_ref)" form, and they keep the same meaning.

There are edge cases I have to think through. Once only links are removed, unlinked key rows stay in keys, and their uid blocks any later insert of that uid on any device. Callers of removeKeysDeleted and deleteKeysByDevice that expect the key rows to vanish need a look. So does any caller that passes a uid already held by another device to addKey, because it will now get an exception instead of a new row. Paging by nameKey needs distinct names to give a predictable order. The update by uid still returns 0 when the uid is not linked to the device. The simple by-id updates and deleteKeyById only change table name.

Other code must change too. KeyDb and DeviceKeysCrossRef probably need their table names set to keys and device_key_cross_ref. KeyDb needs a unique index on uidKey and a typeKey column if it lacks them. The database version and a migration from the old tables also need a look. The OnConflictStrategy import goes away because nothing here uses it any more.

A test on an in-memory Room database should pin down the following. Paging returns keys sorted by name. getAllKeysDevice returns name-descending and includes DELETE rows, while getAllKeysDevices and getKeysUnSync exclude them. updateAllKeysCrudByDevice leaves CREATE and DELETE rows untouched. removeKeysDeleted and deleteKeysByDevice leave the key rows but remove the links. getKeysBLE returns exactly the typeKey 3 keys, including one marked DELETE. addKey with an existing uid on a second device throws. The getTotalKeyCountByDevice flow re-emits after a link is added or removed.